The image picker keeps its per-instance camera request code in a field named like a compile-time constant (REQUEST_CAPTURE), but the value is computed for each instance at construction. Anyone reading onActivityResult reasonably assumes a fixed code shared by all pickers, which misleads them about how camera results are matched. Give the field a name that fits the project's instance-field convention so the code reads truthfully. Behaviour must stay exactly the same.

The picker declares `private int REQUEST_CAPTURE` with no `static` or `final`. The constructor assigns it `Math.abs(this.hashCode())`, and the comment there already says the camera result is recognised only by this per-instance code. The code is then passed to `startActivityForResult` in the camera button handler and compared against `requestCode` in `onActivityResult`. Other fields in the class use the `m_` prefix (`m_activity`, `m_captureFile`, `m_cropFile`), while real constants such as `PICK_SAVE_FAIL` are `static final` in upper case. The upper-case name makes a mutable per-instance value look like one of those constants, so I rename it to `m_requestCapture` to match its siblings.

I considered turning it into a real `static final` constant. That would change behaviour, though, because every picker instance would then claim the same result code, and the per-instance matching is deliberate. So this stays a pure rename, and all three uses (the assignment, the `startActivityForResult` call and the comparison) must change together. Since the field is private, no other file should reference it. A test should check that a capture result comes back under the same code the picker started with and that a different code is not treated as a capture. Nothing else about the flow changes.